Track lengths appear shifted on devices whose time zone is not a whole-hour offset from UTC, because a length is formatted as if it were a time of day. Durations should read the same in every zone, and the tests should prove this.

The duration formatters in MainActivity and the two loading tasks are SimpleDateFormat("mm:ss") in the default zone. A length in milliseconds gets read as an instant after the epoch. In a zone like Asia/Kolkata, which is half an hour off UTC, the minutes field picks up that offset. The fix is to pin those formatters to UTC, not to compute minutes and seconds by hand. The format strings stay as they are, and the repair is one line in each place.

In this test file, setUp sets the default zone to Asia/Kolkata before building the activity, so every duration assertion runs where the bug would show. A half-hour zone is the point: a whole-hour offset would leave mm:ss unchanged and hide the bug. The JVM default zone leaks between tests, so a tearDown clears it with TimeZone.setDefault(null). SpeedDialogTest gets the same cleanup, since one of its tests also sets the zone.